The weakness scan overlay can carry over when the local player entity is replaced, for example after respawning or returning from the End. Until the stored expiry passes, the old scan keeps drawing for the new player. A scan should belong only to the player instance that received it, and it should disappear as soon as that instance is gone.

Today, when a scan packet is accepted, the code stores it in the static `scan` field. It also sets `expires` to the local player's tick count `f_19797_` plus 15. On each render, the scan is cleared if that tick count exceeds `expires`, or the dimension differs, or the target entity is missing or no longer matches. The world-unload handler also clears it. Respawning replaces `minecraft.f_91074_` with a new player whose tick counter probably starts again from zero. That counter can then sit far below `expires`. The expiry check stops protecting us, and the scan can outlive its intended 15 ticks by a wide margin.

My fix records the player instance that received the packet and clears the scan whenever the current player is a different instance. I use an identity comparison, which fits because the entity object changes on respawn even when the id does not. The world-unload handler must also reset the stored owner, so no stale reference is held. A test should receive a scan, replace the local player, render, and expect the scan to be cleared.